In the exercise timer dialog, adjusting the duration for any exercise type other than "s" is broken: every step snaps the time to 0, because no bounds are ever set for those types. These exercises need a usable range, matching what the plan editor allows.

Right now minTime and maxTime stay 0 unless onAttachedToWindow sees type "s", where it sets 10 seconds to 4 hours. For every other type both bounds remain 0, so each plus or minus step clamps totalTime to 0. That is what the field comment describes, and the user can never set a duration. The fix is to give the other types real bounds too. I will use the same range the plan editor's rows use, which I believe is 10 seconds to 1 hour. I still need to confirm that against CustomExercisePlanBinder so the two screens agree.

I am adding an else branch next to the existing "s" branch and not changing the defaults. The comment says bind's first refresh has not applied the bounds yet when this runs, so the bounds have to be set here, after that refresh. I will rewrite the KDoc so it states the new behaviour. A test should check three things. A non-"s" type can step up from 10 and stops at 3600. It cannot go below 10. Type "s" still stops at four hours.